The copywriting tab screen in the bizhi5 wenan module still builds its tab labels from the older wenan module's tab item layout. Its tabs should use the bizhi5 module's own tab item, so this screen matches the rest of the bizhi5 styling.

Today WenAnFragment attaches a TabLayoutMediator over binding.tab and binding.viewpager. For each position it inflates ItemWenAnTabBinding from the com.example.module.wenan binding package, sets its tv to titles[position], and uses that tv as the tab's custom view. The pager fragments in this module are being moved to the bizhi5 page binding, FragmetWenanPageBizhi5Binding. That leaves the tab item as one of the last pieces still pulling layout from the old package. I want to swap it for ItemTabBizhi5Binding from com.lansadex.module_bizhi5_wenan.databinding.

The mediator logic stays the same. Labels still index into titles, so tab order still matches page order. I only change the inflated binding and its import. The new layout needs a TextView with id tv, or the code won't compile. FragmentWenAnBinding is still imported from the old package, and that probably deserves a look later. A test should confirm the tabs show titles in order, with a custom TextView coming from the new item layout.